The shared map of navigation argument types in FiltersScreenKt is named stateSaver. That name suggests saved-state handling, so readers of the view models and the nav graph are misled about what they pass in. Rename it to describe what it is, a type map, everywhere it is used, without changing behaviour.

Right now FiltersScreenKt.stateSaver holds the map built in its static initializer. It pairs the nullable PriceFilter type and the SearchParams type with their ArgNavType instances. Every typed route lookup passes it as a Map to l7.c_2.T against a SavedStateHandle. In FirmTypeFilterViewModel that lookup restores SearchRoute, and filterType and selectedFilter come from the result. So the value is an argument type map and not a saver. FiltersViewModel already names its local typeMap, and its comment already says "FiltersScreenKt.typeMap", so the code contradicts itself.

I'm renaming the field itself and not just the locals, since the field is where the misleading name comes from. The field is public, so every reader changes together. That means the HomeNavGraph registrations, FiltersViewModel, FilterViewModel, NavigationDispatcher (whose local is oddly named navigationResultKey) and this constructor, along with the comments that mention stateSaver. Nothing else should change: same map object, same casts, same route resolution. The compile is the main check. A test that resolves SearchRoute from a SavedStateHandle through FiltersScreenKt.typeMap should still give the same query.